Activity-result codes such as 100004 (reload), 100006 (deleted) and 100007 (search keyword) are written as bare numbers in many list and detail screens. This makes the handlers hard to read, and a mistyped number would go unnoticed. These shared codes should be defined once, as named values, and every screen that handles them should refer to that single definition.

Right now parseActivityResult in ActivityManagerListActivity compares getResultCode() against 100007 for a returned search keyword (only when getData() is non-null), 100006 for a delete, which posts true to activityDeleteResult, and 100004 for a reload via onLoadData(true). Some or all of the same three numbers appear with the same meaning in ServiceManagerListActivity, PublicHelpCenterActivity, AskManagerListActivity, AddressListActivity, EnterpriseOrderListActivity, UserHomeActivity and others. Nothing ties the sending side to the receiving side except the literal number. I'll use Const.SEARCH, Const.DELETE and Const.REFRESH in com.lanlatra.common.Const. They have to be compile-time int constants, because EnterpriseOrderListActivity uses them as switch case labels. Their values must stay 100007, 100006 and 100004, so screens that still call setResult with raw numbers keep working.

I'm leaving 100000, 100001 and 100002 as literals for now. Their meaning varies more from screen to screen, and naming them needs a separate look. The branch order and the null-data guard stay exactly as they are. The screens that call setResult with these codes probably should switch to the constants too, and that still needs checking. A simple test should pin down the three constant values, so that any drift between sender and receiver fails loudly.